In VideoStoryHouse, the downloading label is set from a hard-coded numeric resource ID instead of a named R reference. These raw integers are unreadable. They also go stale silently when resources are regenerated. The call sites should refer to the named string so the code stays correct and understandable.

Right now mDownloadingWhich.setText is passed the literal 2131165265 in two places. One is a reset path, and the other comes just before the list is built from the initial previews. Both are followed by hideDownloadProgress. An integer like that only works while the generated R table happens to give the same ID to the same string. Any new or removed resource can shift it, and the label would then quietly show different text or throw. Using R.string.downloading_which ties the call to the resource by name, so the compiler catches a missing entry.

The other activities carry the same pattern across layouts, menus, drawables, dimens and strings, so I am converting them together rather than piecemeal. I need to confirm that a downloading_which entry exists in the string resources and holds the text the label should show. After the change, a quick check that the label displays the expected text after each reset covers the behaviour, since nothing else is meant to change.